The update checker and its neighbouring helpers pass raw literals to Android APIs where the framework already defines named constants: a storage state string "mounted", a flags value of 1 to getPackageInfo, the action string "android.intent.action.VIEW", a duration of 1 for Toasts, and "connectivity" for getSystemService. A reader has to know or look up what each magic value means, and a comment is needed just to explain one of them. Replace these with the framework's own names so the code is readable, with no change in behaviour.

In UpdateChecker, isSdCardMounted compares getExternalStorageState() to the literal "mounted", with a comment noting that this is Environment.MEDIA_MOUNTED. getVersionCode passes 1 as the flags argument to getPackageInfo. installApk builds its Intent from the string "android.intent.action.VIEW". The update-check path shows a Toast with duration 1. isNetworkAvailable calls getSystemService("connectivity"). Each literal equals the framework constant I want to name: MEDIA_MOUNTED, PackageManager.GET_ACTIVITIES (value 1), Intent.ACTION_VIEW, Toast.LENGTH_LONG and Context.CONNECTIVITY_SERVICE. Because the values are equal, behaviour stays the same. The comment in isSdCardMounted only explained the literal, so it can go.

One alternative is to define private constants in this class. That would just copy what Android already exports and could drift from it, so I reference the framework names directly. For the getPackageInfo flags, GET_ACTIVITIES is the constant whose value is 1. The method probably only reads versionCode, so passing 0 might be enough. But that would change what is requested, and this is meant to be a pure rename, so I keep the same value. I need to confirm the needed imports, such as PackageManager and Context, are present in this file.

The same pattern exists elsewhere, so I fix it there too. That covers the Toast durations in UpdateHandler and ApkDownloader, and getSystemService and network type comparisons in NetworkTypes. The message ids in EliminateHandler and ShakeListener move to named fields on Eliminate. Those fields must keep the exact numeric values the handler previously matched. There is little to test beyond checking that the code compiles and behaviour is unchanged: the storage check, the version code, the APK install intent, and the network check should behave as before.